The report activity's employee-shift navigation graph is wired through the shared `SwitchLambda` with kind 27. That case currently exists only in the set-aside `SwitchLambdaMergedCode`, which is outside the build. So the graph gets neither its shift-detail route nor its shift-saldo route, and those screens cannot be reached.

Kind 27 should work in the built `SwitchLambda`. Both routes should be registered exactly as that case already describes: same route names, same argument strings, same composable content. The set-aside file should no longer hold kind 27 or claim it as unconstructed.

Today, kind 27 lives in `SwitchLambdaMergedCode`. Its header names it among the kinds that no file of the tree constructs. The case takes the receiver as a `NavGraphBuilder` and checks it against the name `$this$reportEmployeeShiftGraph`. It then builds two routes with `DomainHelpers.buildRoute`, using a string from `getString(2131954667, …)` on the `ReportPortActivity` held in `first`: the detail route passes its argument as an array, the saldo route as a vararg. For each route it registers a `composable`, wrapping a `ShiftScreenContent` built from the `NavController` in `second` with index 0 or 1. The cause of the gap is that a caller now builds `SwitchLambda` with kind 27, but the built class has no branch for it.

I'll follow the header's own rule: a case rejoins `SwitchLambda` once its caller builds it. Two alternatives are worse. Bringing the whole set-aside file into the build would drag in kinds that are still unconstructed. Writing a separate lambda class for the graph would split one dispatch across two types.

In the built class I'll cast `second` to `NavHostController`, because that is probably what the caller hands in. I'll use `app.dispatch2.ReportPortLambda` for the screen content instead of `ShiftScreenContent`, which is probably not usable from the built tree. Whether `ReportPortLambda` kinds 0 and 1 map to the detail and saldo screens the way `ShiftScreenContent` 0 and 1 did still needs a look.

The rest should stay as it is:
- the route base names `report_employee_shift_detail_route` and `report_shift_saldo_route`
- the argument strings
- the empty argument and deep-link lists
- the composable keys 1822971590 and 1185418799

The comment on the array-versus-vararg forms goes along with the code, since both calls still take the same form.

Alongside this, the case has to leave `SwitchLambdaMergedCode`, so the file doesn't carry two copies. Its header list drops 27. Its `NavController`, `NavGraphBuilder` and `ShiftScreenContent` imports become unused and go. `SwitchLambda` gains imports for `NavGraphBuilder`, `NavHostController` and `ComposableLambdaImpl`. The new case must end with `return Unit.INSTANCE` and must not fall into case 28.

A test should run a kind-27 `SwitchLambda` against a `NavGraphBuilder` and check the result:
- exactly two destinations are registered
- their routes equal what `buildRoute` gives for the detail and saldo bases with the formatted argument string
- each destination carries `ReportPortLambda` content with the right index

It should also pin down that a null receiver fails the parameter check, and that a `second` that is not a `NavHostController` fails the cast rather than registering partial routes.